The web screen's loading step runs on a background thread and touches the WebView from there. Android allows WebView calls only on the UI thread, so this can misbehave or crash. Loading should run on the UI thread, with the progress dialog still dismissed afterward.

Right now loadData shows the ProgressDialog, then starts a new Thread with the loader Runnable. The loader re-resolves the feed if needed and posts MSG_OK so the handler dismisses the dialog. The trouble is that the loader also works with the WebView, and a WebView may only be called from the UI thread. Running loader off that thread is the cause. The map screen has the same issue, and there the fix wraps the map work in runOnUiThread. Here the whole loader is about the WebView, so I simply post it to mHandler instead of spawning a thread. mHandler is probably bound to the main looper; I'll check that.

The dialog still has to exist before the loader runs, since MSG_OK dismisses it. Posting keeps that order. Because ProgressDialog.show is called before the post, the dialog is shown before it runs. Any feed re-resolving now happens on the UI thread, which may stall the dialog's spinner. A test should check that the WebView is loaded from the main thread and that the dialog is dismissed afterward. The loader's doc comment needs updating.